The task dispatcher that runs the deferred UI jobs no longer builds. Several helpers it calls have been renamed, moved to other packages or replaced elsewhere in the project: the pop-up button listeners, the dialog colour parser, the storage-permission request, the screenshot bitmap drawing helper, the Glide image loading call, the event dispatcher's delivery method and the generic share fragment. Every case in the dispatcher should do what it does today, but against the current APIs, so that the module compiles again and screenshot sharing, QR images, pop-up dialogs and event delivery keep working.

This class, DispatchTask, switches on an integer type and runs one small job per case. Each case casts target and arg to the types it needs. Several cases still point at helpers that have since been renamed or moved: PopUpPositiveListener and PopUpNegativeListener in app.common, DialogUtils.parseColor, PermissionRequester, ScreenshotObserver.drawBitmapRect, Glide.getRetriever(...).get(...), XEEventDispatcher.s and the raw BaseShareFragment type. Sibling dispatchers have already moved to the new names. One calls XEEventDispatcher.deliverEvents. Another uses PermissionX.init(...).permissions(...).request(callback) and casts to BaseShareFragment<*>. This file is the one that was left behind. The work is to rebind each call without changing what it does.

Most of this is renaming. The pop-up listeners now come from app.login as PopUpFirstAction and PopUpSecondAction. They take the same arguments: buttons for the first, and buttons plus hasNegative for the second. I keep hasNegative so the negative listener still knows whether buttons[1] exists. The colour parser becomes ColorUtils.parseArgbFloatAlpha, and I keep the argument order exactly: the theme colour or -1 goes first and the configured colour string goes second. That way the fallbacks still hold: brand purple for the positive background, opaque white for the positive text, black_50 for the negative text. For the event dispatcher, deliverEvents is the same name the other dispatchers use. For the screenshot, drawBitmap takes the same canvas, bitmap, top, margin and height. BaseShareFragment is now generic, so the cast in case 18 needs a star projection, as DeferredTask uses.

Three cases need more than a rename. The storage-permission request in case 16 moves to PermissionX, in the same form DeferredTask uses for its share fragment. SwitchingCallback(12, hasPermission) is handed to request() where it was passed to subscribe() before. I still need to confirm that SwitchingCallback implements PermissionX's RequestCallback and reacts to the grant the same way. The cast to FragmentActivity stays, so a plain Activity still fails as the comment says. For the QR image, Glide.with(activity) replaces the retriever chain, and the transformation and target view stay the same.

The delayed layout job in the long-screenshot case is subtler. It used to post an ActionRunnable with type 6. The replacement is type 6 of the DispatchTask in app.convert. That class has the same simple name as this one, so it has to be fully qualified; an unqualified name would resolve to this class and run this class's case 6. I still need to confirm that app.convert.DispatchTask's case 6 does the same work the old runnable did, using longScreenShareDlg and view. The 100 ms delay stays as it is.

I am not trying to clean up the odd single-letter calls that remain, such as VideoFileRenderer.d and GameEngine.c, or the androidx.media.b.R() margin. They still resolve, and renaming them would widen the change beyond rebinding broken references. Any other call sites of the old listener, parser or permission classes probably need the same treatment and should be searched for.

To test, the module must compile first. After that, a test for the pop-up case should check three things: the background and text colours come from the configured strings, falling back to the theme colours, and the negative button is hidden when only one button exists. The permission case should show the callback receiving the grant result. Case 18 should still broadcast MEDIA_SCANNER_SCAN_FILE for the given path. Case 25 should reach the dispatcher's event delivery with the given LongArray.